Switching gating to Off or Cursors in the Smart Gating panel wipes out the user's analysis-window setting in the shared gating model. When the user returns to Custom gating, the analysis window they had enabled is lost. The model's analysis window state should survive switching away from Custom and back, so the user's setup is preserved.

Today setAnalysisPanelEnabled narrows the requested state. It only allows true while SameCheckBox is enabled and unchecked. It then always writes that narrowed value into AnalysisGatingModel via setAnalysisWindowState. When gating goes to Off or Cursors, SameCheckBox is probably disabled, so the narrowed value is false and the model loses the user's state. The same happens during construction, where setAnalysisPanelEnabled(false) is called. I keep the narrowing for the combo box and length input, because their enabled state should still follow the checkbox. I only write back to the model while SameCheckBox is enabled, because only then does the narrowed value reflect a real user choice. The construction-time comment about writing false becomes wrong, so I drop it and update the method's Javadoc.

The Start control logic for Centered alignment stays as it is. A test should go to Custom, uncheck the "same as CR" box, and edit the CR length. Then it should switch to Off and back to Custom. It should assert that getAnalysisWindowState is still true and the checkbox is still unchecked.